Sleep records from the Dongha device get the wrong date for users east of UTC. At some hours of the day the computed sleep end, and so the start too, is placed a day early or late compared with the user's local calendar. Sleep sessions should be anchored to the current local day in the device's time zone at any time of day, so history and daily summaries line up.

Right now DonghaSdkInfo builds the sleep end time `tt` by flooring `System.currentTimeMillis()` to a multiple of one day. That gives midnight UTC. It then subtracts the raw zone offset and adds the end hour and minute. That floor picks the UTC calendar day, not the local one. In UTC+8, between local 00:00 and 08:00 the UTC date is still the previous day. So the result is local midnight of yesterday rather than today, and the session lands a day early. West of UTC the same mismatch runs the other way during the evening hours. The fix is to add the raw offset before dividing, so the floor runs in local time, and then subtract it again to get back to epoch. I keep using `getRawOffset()` and don't switch to Calendar or the offset at the current instant. That keeps the change small and consistent with what the existing comment promises. The catch is that daylight saving shifts still aren't applied, and I'll keep saying so in the comment.

The `start` derivation (end minus total sleep minutes) stays as it is. DonghaLiteSdkInfo has the identical expression for `tempTime`, so it needs the same correction. A test should fix the clock near local midnight in a positive-offset zone, for example 01:00 in UTC+8. It should then assert that an end of 07:30 maps to that same local date, and should check a negative-offset zone late in the evening too.